Several local names in the drawable helpers and cart views say something other than what they hold. A corner-radius value is called DIMEN_3, and a checkbox icon size is called ITEM_TEXT_GAP. They should be renamed to match their meaning so readers are not misled. Behavior must not change.

In roundedStrokeFilled, the radius computed from radiusDP sits in a local named DIMEN_3. That name suggests a fixed 3dp value, but it is really whatever radius the caller passes. I'll call it radius. In shadowGradient the local gd is cryptic, so I'll name it drawable. Both are purely local renames. The values passed to setCornerRadius, setColor and setStroke stay exactly as they are, as does the returned object. DIMEN_1 already describes a 1dp stroke accurately, so I'll leave it alone.

The same kind of misnaming shows up elsewhere. In CartItemView, ITEM_TEXT_GAP is used as the checkbox size, so it becomes PICK_ICON_SIZE and its comment gets rewritten to match. CartShopBar's LOGO_WIDTH sizes the pick box and becomes PICK_WIDTH. BannerView's single-letter metrics variable gets a full name. Nothing here changes behavior, so no new test is needed. Compiling, plus checking that the drawables render with the same radius and stroke, is enough.